Our custom views are full of explicit casts on findViewById results, such as (TextView) and (CombinListView). They are redundant with the current SDK, clutter the code, and produce lint warnings. Clean them out across the view classes while keeping behavior identical.

In ViewProductCategorySingle's constructor, the view is inflated and then mTitle is assigned with an explicit (TextView) cast and mListView with a (CombinListView) cast. With the generic findViewById that returns T extends View, the compiler infers the type from the assignment target. That makes these casts redundant noise that the IDE flags. Dropping them changes nothing at runtime. A wrong id still fails with a ClassCastException when the inferred cast is applied on assignment, just as it does now. The calls to mListView.init(null), setEventListener and setDefaultHolder stay as they are.

I apply the same cleanup to the sibling views: ViewProductCategoryMult, ViewShareLink, ViewLogin and MainView. Chained calls like findViewById(...).findViewById(...) assigned to a field still infer correctly. Casts used as method arguments, such as the ImageView passed to GlideHelper.loadImage in MainView, have no assignment target to infer from, so I leave them alone unless the parameter type already matches. This probably needs compileSdk 26 or later, which I should confirm. No new tests are needed beyond a clean compile and the existing screens inflating as before.